Precondition checks across the codebase call checkState and checkNotNull through a binder-initializer class from an unrelated library. That is confusing to read and ties ordinary validation to a stitch binder utility. Callers should use the standard Guava precondition helpers instead, with the same behavior.

In LauncherAdapter, the click handler for the pin education row checks with BinderProvider$Initializer.checkState that the owner's launcherDataSet holds the same launcherInfo at this position. Only after that does it store favEduDismissed. The same helper shows up in contacts sync, the settings connection helper, the predictor model, the photo fetcher and cache, and the media browser controller. Each time it serves as a generic checkState or checkNotNull. The class name says nothing about validation, which makes the intent hard to read. Guava's Preconditions is already on the classpath, since other files import com.google.common, and it provides these overloads.

I swap the import and call sites file by file and keep the arguments and messages as they are. The condition-only checkState I use here fails with IllegalStateException. I want to confirm the old helper threw the same type before treating this as a no-op. A test should pin down that a mismatched launcherInfo at the position still throws and leaves favEduDismissed unchanged.